A push message that arrives without a separator currently crashes the receiver. It fails inside the notification path, and it can also reach registered listeners whose screens compare the separator. Such messages should still produce a notification that opens the app, grouped with the other miscellaneous notifications, and they should never be handed to a listener.

In onReceive, a registered listener gets the parsed PushMessageData and its return value picks the notification mode. Only when there is no listener do we go straight to showNotification with NOTIFICATION_MOVE_INTENT. The listener's screens compare the separator, so a null getSperator() probably throws there. In showNotification the id chain calls pmd.getSperator().equals(...) directly, which throws on null before any notification is built. I plan to route null-separator messages the same way as the no-listener case, skipping the listener and using the move-intent mode. That beats guarding every listener implementation, because the receiver is the one place that sees every message.

In showNotification I put a null check at the head of the id chain and assign C2DM_ETC_NOTIFYCATION_ID. Unknown separators already fall to that id, so null then behaves like any other unrecognized kind and replaces the other ETC notifications. The rest of showNotification may read the separator again, and I still need to check that. A test should send a message with no separator while a listener is registered and confirm three things: the listener is not called, nothing throws, and the notification is posted under the ETC id.